The interstitial ad path works against unclear types: `c5.a_2`, `c5.b_2` with callbacks `j`/`k`, and an `AdLoader` cast in the show path. It should use the Google Mobile Ads interstitial API directly. Cached interstitials need to load and show through the real SDK types, with a consistent type from load to cache to show.

The loader in `AdBannerLoader` loads interstitials through `c5.a_2.load`, passing an `AdLoadCallback` that extends `c5.b_2` and overrides methods named `j` and `k`. On success, `k` casts the loaded object to `c5.a_2` and stores it in `AdBannerLoader.loadedAds`. In `AdShowLambda`, though, the ad taken out of that map is cast to `adloading.AdLoader`. So the type stored and the type read back do not clearly line up. I am moving the whole path to the SDK's `InterstitialAd` and `InterstitialAdLoadCallback`. The callback overrides become `onAdFailedToLoad` and `onAdLoaded`, the load call becomes `InterstitialAd.load`, and the show lambda casts the removed entry to `InterstitialAd` in place of `AdLoader`.

The remove-before-show behaviour stays. A second call for the same placement still finds nothing until another ad is cached. Whatever show call follows on `loadedAd` probably needs checking against the `InterstitialAd` API. Any other readers of `loadedAds` should be checked for the old cast. A test should cache an interstitial for a placement, show it once, and confirm that a second show returns without an ad.